The login activity still reaches the login tracker and the main login fragment through older entry points: the tracker in the account util package and a provider whose factory is looked up at call time. Those are being reorganised, so the activity should point at the current tracker location and get its first login fragment from the account login factory, and it should still build.

Today AccountLoginActivity imports AccountEventTracker from the account util package. When it sets loginStep to LOGIN_MAIN, it builds the first fragment with AccountFragmentProvider.factory.get().createLoginMainFragment(this) and tags it "login_main". The tracker now lives in the account event package as a Kotlin object, so the old import will no longer resolve. For the fragment, I'll call AccountFragmentFactory.INSTANCE.createFragment(this). That is a direct call on a singleton from Java, with no factory lookup through the provider. The currentFragmentTag stays "login_main", and the rest of the switch stays as it is.

I still need to check that AccountFragmentFactory exists as a Kotlin object with a createFragment that takes an activity. I also need to check that it returns the same main login fragment the provider used to return. Any other callers of the provider or of the old tracker path need the same update. A test should launch the activity with the main login step and assert that a fragment tagged "login_main" is attached.